The welfare screen does not build. The call sites pass named arguments that do not match the parameters the handler and click-lambda classes declare, and the state types do not line up with what those classes accept. It should compile again with the same behaviour.

In WelfareScreenContent, the binding handler is built with actionType, viewModel and dialogState. The bind-click handler is built as FlagSetterLambda with targetState and flagValue. FlagSetterLambda actually declares flagState and actionId, so I rename those arguments. WelfareActionHandler probably takes task and loadingState, and I expect its loading state to be wider than Boolean. I widen pendingState to MutableState<Any?> to match, but I still need to check that the parameter really is that type. That constructor parameter also has to change wherever WelfareScreenContent is created.

FlagSetterLambda only writes its flag, so I make its flagState MutableState<in Boolean>. That way a Boolean, Boolean? or wider state can be passed without adding a bridging state. ProgressLineCanvas implements a DrawScope receiver type but overrides invoke(scope: DrawScope). I switch it to (DrawScope) -> Unit so the supertype is a plain function type that matches the override; I believe Kotlin does not allow an extension function type as a supertype.

I keep the remember(dialogState) wrapper so the handler is reused across recompositions. A test should pin down that a bind click updates dialogState, and that the binding handler receives task 11 and pendingState.